The foundation shade bubble's appear and disappear events have no direct path to the logic that folds an open bubble back into the jumping play icon. The controller should hear the bubble itself and react whenever the bubble finishes showing. This keeps the Laneige cushion/bubble/play-icon flow consistent.

FoundationBubbleController already has a package-private onBubbleIdle that returns early when the cushion is hidden and otherwise folds the open bubble back to the jumping play icon. Nothing ties it to the bubble's own show/hide notifications, though. BubbleListener is being reshaped so that onBubbleShown and onBubbleHidden become default methods, with hidden forwarding to a new abstract onBubbleIdle. A bubble that has finished showing counts as "idle". So the controller can implement BubbleListener directly, and the method it already has becomes the single required callback. I don't need to add wrapper overrides.

Besides declaring that it implements BubbleListener, the one change in this class is making onBubbleIdle public. That is required because it now implements an interface method. Its body and the cushion-visibility guard stay as they are. Other code still needs to register the controller as the bubble's listener, and I should check that existing implementers of BubbleListener still compile. A test should pin down two things: when the cushion is hidden, a hidden event does nothing, and when the cushion is visible, a hidden event shows the play icon again.